In the retry-delay progress bar, the track and the time label get their colours and background shape through opaque short-named helpers (`d2.z_2.d`, `d2.z_2.c`, `d2.g0_2.b`). A reader cannot tell that the track is white at 30% alpha, that the label is the same white at 90% alpha, or that the background shape is a plain rectangle. These references should go through the readable Compose graphics entry points that other screens are moving to. On-screen output must not change, so the code becomes easier to read and maintain and consistent with the rest of the project.

Right now the bar's `baseColor` comes from a static field `d2.z_2.d`. `trackColor` comes from `d2.z_2.c(baseColor, 0.3f)`, and the rectangle shape from `d2.g0_2.b`. The track modifier is built with `y.l.g(trackClipped, trackColor, rectangle)`. Further down, the `TextBridge.Text` call also derives its label colour with `d2.z_2.c(baseColor, 0.9f)`, which the comment describes as the same base colour at 90% alpha. Nothing here is broken. The problem is that the names say nothing, so every reader has to reconstruct what white, alpha copy and rectangle mean.

I'll route the base colour through `ColorBridge.getWhite()`, both alpha copies through `ColorBridge.copy`, and the shape through `RectangleShapeKt.getRectangleShape()`. The other renderers taking part in the same cleanup use matching Compose-named entry points, so this file follows suit. I'm leaving `y.l.g`, `a2.j_2.b` and the other short names alone for now. Renaming them is a separate step and would widen the risk.

The main thing to check is behaviour equivalence. `getWhite()` has to return exactly the value `d2.z_2.d` held, and `copy(color, alpha)` has to replace only the alpha, as `d2.z_2.c` did. If `copy` instead multiplied alpha, or touched the colour space, both the 0.3 track and the 0.9 label would drift. I'll also confirm that `getRectangleShape()` returns a value assignable to the `d2.q0_2` local. The variable keeps that type, and `y.l.g` still expects it. The `ColorBridge` helpers are not used in the other files shown, so whether they already exist still needs a look.

A test should render this composable and assert the track colour is white at 0.3 alpha and the label is white at 0.9 alpha. If rendering is too heavy, a unit test that compares the bridge return values against the old fields would do.